The notification click receiver decides whether the app is in the foreground by asking `AppState` for an active count. That question should be answered by the project's lifecycle tracking of activities instead. Notification taps should open the "GO-Center" episode only when an activity is really visible.

Right now `NotificationClickReceiver` collects a flow, and on each emission it returns early if `skip` is set or if `AppState.activeCount` is zero or less. Otherwise it goes on to handle the "GO-Center" event type. The foreground check leans on a counter in `AppState`. Elsewhere, activity lifecycle state is probably being consolidated into `ActivityStack`, so this receiver should read the same source as the rest of the app. That keeps the two counters from drifting apart, which would make emissions get dropped or handled at the wrong time.

I'm switching the guard to `ActivityStack.startedCount <= 0` and replacing the import. The early-return logic and the `skip` flag stay the same. I still need to confirm that `startedCount` counts started activities and matches what `activeCount` meant. That matters most during configuration changes and splash transitions, since `SplashExemptions` is nearby. A test should pin down two things: emissions are ignored while no activity is started, and a GO-Center event is acted on once one is.